The view-wrapping helper used by the list adapters exposes its text setter under the unclear name `setText2`. Every adapter that fills rows with names, signatures, prices and counts has to call that odd name. I want the setter called `setText`, matching the Android convention, with every adapter using it and each row showing exactly what it shows today.

Right now each adapter's getView builds a ViewWrapper around the row, wraps a holder view and calls setText2 with a string. Plain strings come from getters like getFriendName or getShopName. Prices in most adapters go through StringUtils2.formatPrice, and numbers such as age, cp, ranking or sales volume, plus the search adapter's prices, are joined with "". The comments explain why the empty string is there: a bare int would be read as a resource id. So when the wrapper's method takes the name setText, I keep every +"" exactly as it is. Even if an int overload probably exists or appears later, the call must keep going to the string version. I don't fold the numbers into formatPrice either, because that would change what some rows display.

The change itself is mechanical. The wrapper's method gets renamed, and every call site moves to the new name: FriendListAdapter, FriendAdapter, MyFriendAdapter, the shop, recommend, search, cart and VIP order adapters, plus any other callers that still need a search. Nothing should keep calling setText2, or the build breaks. A test should check that a friend row shows the age and ranking as digits without a resource lookup failure, and that price rows still show the formatted values.